The data-binding implementation classes, including the alert dialog binding, look up view ids through `R$id`, which is not the form that ordinary Java source uses to reference generated resource classes. The ids should be referenced through the normal `R.id` form, so the bindings read as regular source and resolve consistently.

In the static initializer, `LayoutAlertDialogImpl` fills `sViewsWithIds` with `bottomButtons`, `negativeButton` and `positiveButton`, mapped to binding indexes 3, 4 and 5. It references each id through `R$id`. That binary-style nested-class name is awkward in hand-maintained source. Other bindings use the same form: `WhatsNewBottomSheetDialogImpl`, and `PlatformFloorItemNova68Impl`, which also uses `R$layout` in its includes. So the fix belongs across all of these files, not just this one. I switch each reference to `R.id` (and `R.layout` where it appears) and leave the index values and the order untouched. `sIncludes` stays null here.

I need to check that every such class imports or can resolve the right package's `R`, because a wrong import would silently point at another module's ids. I don't add a helper or alias, since the plain `R.id` reference is what the rest of the code expects. A build, plus a check that each dialog still finds its buttons by id, should confirm the mappings are unchanged.